In the tutorial, a page that is paused and then resumed quickly loses its picture. This happens, for example, when the app is briefly backgrounded or a dialog covers it. A delayed release still clears the image even though the page is showing again, and the picture does not come back. The page should keep its image whenever it is back on display before the release runs.

When a tutorial page leaves the screen, TutorialPagePresenter posts a delayed Runnable. That Runnable clears imgPicture with setImageBitmap(null), hands the bitmap to TutorialBitmapCache.recycle and nulls the field. It runs unconditionally. If the page is paused and resumed inside the delay (the test treats this as 200 ms), the release still happens after the resume. setupImage probably skips decoding while it believes a bitmap is held, so it is probably the ordering that leaves the page blank or holding a recycled bitmap. The simplest fix is for the Runnable to check currentlyOnDisplay first and return when the page is visible again. An alternative would be to keep a handle and cancel the callback on resume. The flag is already tracked, though, and checking it at run time also covers any path that shows the page without going through a cancel. I still need to look at where currentlyOnDisplay is set to be sure resume sets it before the callback fires.

In TutorialTest, after reaching the page with tutorial_text05, the test should grab the imgPicture ImageView and assert it has a drawable. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry's Instrumentation and idles past the delay with AppHost.idle(Duration.ofMillis(300)). Finally it asserts that the drawable, cast to BitmapDrawable, still has a non-null bitmap.